The chart entry type is moving from chart.ChartEntry to chart.data.Entry, where the new chart data classes live. The step renderer still casts to the old type, so it no longer fits the new data model. It should read entries through chart.data.Entry, as the line renderer does.

StepChartRenderer.fillSteps takes a raw List and casts each element to ChartEntry, first for the start point at visibleStart and then for each step up to count. It reads only getXIndex and getValue, scaling the value by scaleY. The entry type is moving into chart.data as Entry, next to ChartData and the data sets, and ChartData already works in terms of Entry. So any code still naming ChartEntry either keeps an outdated type alive or stops compiling once that type is gone. The fix is to swap the import and the casts, leaving the step logic untouched. LineChartRenderer already has the same edit. Making the list generic would be tidier, but that changes the method signature and its callers, which is more than this move needs.

Entry must still provide getXIndex and getValue with the same meaning. That probably holds, since ChartData.getXValCount uses getXIndex, but getValue still needs a look. The single-visible-entry case stays as it is. A test should build a list of Entry objects and check that the buffer contents come out the same as before.